A saved transfer favourite whose remarks were left empty does not open properly. Its saved data ends with an empty last field, and the transfer screens for IMPS to mobile, to Aadhaar and to merchant, plus the within-bank and NEFT screens, do not come up filled from it. Such a favourite should open with every saved field filled, the saved identifiers locked against editing, and the balance of its account shown, so that the payment can go through directly.

The prefill code splits the DB extra with split("@@@"). Java's split drops trailing empty strings, so a block like account@@@aadhar@@@300@@@ gives fewer elements than the fixed indexes the screens read. BobImpsP2M reads l[4] for remarks, BobWithinBank reads fields[4], and BobNeftTrf reads up to splRes[8] for the branch, so an empty remarks or branch field probably ends in an index error before the form is filled. Passing a limit of -1 keeps the trailing empties, so the field count always matches the order the data block was built in. I also see the single-account preselection comparing the size of the full server list (fromAccounts, acList, frmRowCount, accountList) rather than the array of accounts that can actually be debited. I will switch those to the filtered arrays, guarding accountNumbers against null in BobNeftTrf. The P2P screen probably needs the same split fix, which I still have to check.

The test should pin down that a P2P, a P2U and a P2M favourite, each with empty remarks, opens with the balance NZD 25,400.500 shown and the mmid or aadharNo field holding no key listener, so it is locked. Paying from the P2M screen should then bring the balance to 25300.50. In the NEFT test I will save a favourite without a branch and reopen it, checking the balance and the bank name.